The agenda's event objects use field names that say nothing true about what they hold. The start and end of an event live in fields called hours, minutes, seconds and frames, although the last two are really the end hour and end minute. The directory-plus-stem path is called label, the bare file name is called code, and the scroll window bounds are called offsetX and offsetY. Anyone reading the drawing, deletion or date-picker code has to look up the constructor to learn the real meaning. The fields should be named for what they hold, with no change in behaviour.

Today ClipFrame parses a time string such as "09-30-10-45" into hours, minutes, seconds and frames. The only explanation of what they mean is a comment saying the last pair are the end hour and minute. In DocumentView the drawing code builds staz from hours and minutes and stwz from seconds and frames. The reader then has to trust that a "seconds" field holds an hour. Likewise drawCaption is passed code, which is the file name. The row lookup compares currentFrame.angle against offsetX and offsetY, which are really scroll bounds. The date-picker case copies label, the full base path, into eventName. The names come from some other domain and hide the intent.

I am renaming rather than adding accessor methods or a small time-range type. The fields are package-private and read directly from several classes, so a plain rename keeps every use a one-token change and alters no logic. The fields become startHour, startMinute, endHour, endMinute, basePath, fileName, scrollStart and scrollEnd. The constructor parameter drawId becomes dirPath. It is still used both to build basePath and for the '2' check at agendaDirLength that sets active. The carryOverStart and carryOverEnd helpers keep their arithmetic. Only the names they touch change.

Every reader has to follow the rename in the same step. In DocumentView that means the minutes-since-midnight computation, both drawCaption calls, the scroll-range test and the eventName assignment. ExportDialogListener uses label for deleteDocumentFiles and code for the isSameText comparison. Galdatra passes code to formatTimeRange. AgendaTest asserts on label. The wrap past midnight, where 1440 is added when the end is earlier than the start, must come out identical. So must the zeroing of all four fields on a NumberFormatException. The existing agenda tests should pass once their assertions check basePath, which pins down that the path content itself is unchanged.